The store drug list misbehaves in two ways. When a drug has no Chinese name, its row can show a title left over from a recycled row. A drug that has an original price but no goods price crashes the list. Each row should show only its own data and should render without crashing when goodsPrice is missing.

In getView of StoreDrugAdapter, holder.titleView is only set when cnName is non-empty. Since holders are reused, a row whose item has no cnName keeps whatever title the previous occupant had. Adding an else branch that sets the text to "" clears it. The price block has a different problem. The strike-through check calls goodsPrice.equals(originalPrice) after confirming only that originalPrice is non-empty, so a null goodsPrice throws a NullPointerException. The existing comment even admits this assumption.

I could add an explicit null check on goodsPrice, but reversing the call to originalPrice.equals(goodsPrice) is simpler. originalPrice is already known to be non-empty at that point, and equals(null) returns false. So a missing goodsPrice shows the struck-through original price, which is reasonable. I'll update the comment to match. Tests should cover a null goodsPrice with originalPrice set (no crash, original price visible), equal prices (original price not shown), and a recycled row whose item has an empty cnName (blank title).